The activities in lgy.com.unitchange.activity import ContentValuesBuilder, AppUtils and KeypadPopupWindow from a different package path in nearly every file. These scattered imports don't match one shared location, so they make the code hard to follow and likely break the build. Each class should be imported from its single canonical package everywhere.

This activity imports ContentValuesBuilder from support.text.util.builder, AppUtils from support.common.util.view.helper and KeypadPopupWindow from unit.app.ui.popup. The sibling activities and listeners name some of these same classes under other paths. The canonical homes are support.outline.text.builder.ContentValuesBuilder, app.util.AppUtils and app.unit.convert.popup.KeypadPopupWindow. So the fix is to point each import there rather than add forwarding classes at the old paths, which would only keep the confusion going. None of the class bodies change. Only the package each one resolves from does.

The other activities need their imports of these classes corrected. So do the listeners in app.listeners that import app.utils.AppUtils. The HomeActivity call into RecyclerViewLayout.setList probably has to move to ContentValuesBuilder.setupLayoutManager; I still need to check that this method exists with the matching signature. After that, the check is a full compile. No stale package should resolve, and each activity should still open its keypad popup.